The VIP benefits screen's tab handling and banner auto-advance rely on opaque helpers: BenefitTabSelectedListener and BenefitsEventHandler, each picked by an integer code. From the fragment alone you can't tell what selecting a tab does, or what happens on each timer tick. Selecting a tab should make that tab's benefit group the current one, recorded as the purchase trace's VIP type. It should highlight the selected tab, un-highlight the previous one, and re-render the groups. Each timer tick should advance the banner by one page. This should read plainly in the fragment.

Right now `tabSelectedListener` is a `BenefitTabSelectedListener(this, 1)`, and the timer pipeline passes `FunctionAdapter(16, BenefitsEventHandler(this, 0))` as its on-next consumer. Both dispatch on integer codes into some other class, so the behaviour lives out of sight and is hard to follow or change safely. I'll write the behaviour inline. I still need to confirm that these helpers do what I believe: set `purchaseTrace.vipType` from the selected group, recolor the tab views, re-render, and bump `bannerPager.currentItem`.

For tabs, I'll use a plain anonymous `TabLayout.OnTabSelectedListener`, which needs the `TabLayout` import. On selection it looks up `benefitGroups[tab.position]`, sets `purchaseTrace.vipType` to that group's type, and calls `updateTabItemColors(view, group, true)` on the custom view. Then it calls `renderBenefitGroups()`. On unselection it recolors with `false` and does not re-render, since the following selection will do that. Reselection does nothing. The custom view may be null for tabs built without one, so I use `?.let`. Indexing `benefitGroups` by position assumes tabs and groups are built from the same list in the same order. That's probably true, but I should check it.

For the banner, I'll use an explicit `io.reactivex.functions.Consumer<Long>` that increments `bannerPager.currentItem`. The emission already arrives on the main thread via `observeOn`. The empty error consumer and actions stay as they are.

Tests should check three things. Selecting tab N sets vipType to group N's type and renders. Unselect restores the normal colors. Each tick moves the pager forward by exactly one.